The debug screen's navigator factory is typed against unclear `d_2` and `a_2` types and pulls dependencies through a `b()` call, not through the standard Dagger `Factory` and `javax.inject` `Provider` contracts. That makes it hard to read and keeps it out of step with the other screen factories being moved to the standard types. It should plug into the normal Dagger graph and build the debug navigator exactly as before.

Today `DebugActivityFactory` implements `d_2` and keeps two `a_2` providers, one for the `Activity` and one for the `DebugScreenIntentFactory`. Its `get()` reads each provider through `b()` and passes the results to `newInstance`, so every call builds a fresh `DebugNavigatorImpl` and nothing is cached. The class has an overriding `b()` that just forwards to `get()`. The names `d_2` and `a_2` are unclear, and that is the problem. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider` in the imports, the field types, the constructor and the static `create`, and `get()` will call `get()` on each provider.

Once the class implements `Factory`, `b()` no longer overrides anything, so its `@Override` has to go or the build fails. I am keeping `b()` itself because some callers may still use it. That probably needs a check. The splash factories follow the same approach. `DetailsPresenterFactory` goes further: it drops `b()` and uses `Factory<DetailsNavigatorImpl>`. Here I leave `Factory` raw and rely on `get()` returning `DebugNavigatorImpl` as a covariant return. A test should check that each `get()` reads both providers once and returns a new instance each time. It should also check that `create` wires the activity and intent-factory providers into the right fields.